The sign-in test class covers signing in and the event it raises, but nothing checks the daily gold-card step that follows. After a signed-in user taps sign in, three cards are dealt. One turn should be free and should reveal the gift the server put in the bag, shown as a positive "×N" amount. Tapping a second card should not turn it over; it should instead prompt the user to invite friends. We want a test that walks this flow end to end, so that breaking the free-turn limit or the invite prompt is caught.

The existing test in this class signs in, checks that the sign-in event carries true, and checks that the stored SignInBean reports signed in. It never opens the dialog that SignInManager.showSignInDialog builds, so the card step after sign-in has no coverage. Job 17 is about that step: three cards in gold_card_recy_view, one free turn, and an invite prompt on any further tap.

I will drive it the way a user would. I start the Host, sign in with a test phone and code, launch FeedbackMusicActivity as the anchoring activity, and call showSignInDialog with an empty callback. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. From there I wait for the sign_in button to be shown and enabled before clicking, and I wait for the recycler to be shown with exactly three children, since the cards arrive asynchronously. Host.waitFor takes care of the card flip, which is animated (roughly 3.5 s, per the comment I'll leave), so I don't need hard sleeps.

The free turn needs one check: once card zero's award_num is visible, its text matches a multiplication sign followed by a positive integer with no leading zero. I won't assert a fixed amount because the gift comes from the server. For the second tap, I wait until the latest dialog is no longer the sign-in dialog. Then I use WalletClanSteps.findText on the new dialog's decor view to look for the sign_in_share_tips string. I also check that card one's "card" face is still shown, meaning it did not flip. That pins down the "only one free" rule and not just the prompt's appearance.

Edge cases: the prompt must be a separate dialog, so I compare by identity and not by showing state. The test imports R from com.valtemex.hsing, which is where resources resolve here. It also needs Dialog, TextView, RecyclerView and assertNotNull. I dismiss both dialogs at the end so later tests don't pick up a stale latest dialog.